The home module looks up drawables, layouts, view ids and colours through a hand-kept ResourceIds holder instead of the generated R class. That holder can fall out of step with the real resources. The notification receiver and the module's other classes should use the standard R references directly.

Right now FirebaseDataReceiver imports home.hades.com.ResourceIds and takes the small notification icon from ResourceIds.DrawableRes.ic_notification_small. It uses that icon in two places: the legacy path through b.a(104, ...) and the channel-based Notification.Builder path. Every other class in the module does the same kind of lookup through the holder, for example GcmListenerService, BubbleView, Badge and the adapters. Keeping a parallel table of ids invites mismatches and gives no benefit over the generated R class. So the fix is to point each lookup at R.drawable, R.layout, R.id or R.color, and to swap the import for home.hades.com.R.

This is a mechanical switch, so the behaviour of the notifications stays the same. The legacy path still uses the same 104, title, message and pendingIntent. Only the icon reference changes.

Many classes across the module change together, and whether ResourceIds can then be deleted still needs a look. There is one case I need to check: the ButterKnife @BindView annotations in Badge need compile-time constants, and R.id values may not be final in a library module. A build will confirm that. For tests, I want the notifications to still show the correct small icon, and the Badge to inflate and bind its views.